Several static fields on AppTimerService have names that no longer match what they hold. For example, `alertShown` actually records whether the user has entered the correct password in this session. The alert DB helper's `findByName` also looks records up by package key, not by name. These names mislead anyone reading the login and menu logic. They should be renamed to say what they mean, with behaviour left unchanged and the tests kept in step.

Today PasswordSubmitListener and PasswordEditorActionListener set `AppTimerService.alertShown` to true on a correct password and to false on a wrong one, and SetPasswordClickListener and PasswordProtectedListener set it to true. The menu then uses that flag to decide whether items like logout and export are visible. So the flag means "password entered", and I'm renaming it to `passwordEntered`. That is clearer than adding a comment, and clearer than keeping the old field as an alias. An alias would let two names drift apart.

The service has other fields whose names look unrelated to their use: `isLowResolution` is set true when a side is 1920 px or more. I'm renaming those in the same pass, flipping the comments to match but keeping the logic. Likewise, `AlertDbHelper.findByName` is called with package keys such as GAME or the "pkname" extra, and the record's `name` is something else ("Games"). Renaming it to `findByKey` removes that confusion.

Every caller must move at once, or the build breaks. In this test class, that means the @Before reset of the flag, the menu-visibility toggle and the import/export round trip that deletes and re-finds the GAME alert. Other call sites of `findByName` on the alert helper still need a look. CategoryDbHelper's `findByName` is a real name lookup and stays. The tests should keep asserting the same outcomes: menu items hidden until the password flag is set, and the alert record restored after import.